The callback interface on BluetoothLeOperation names three methods with an odd "2" suffix: onScanFailed2, onScanResult2 and onMtuChanged2. The sibling methods on the same interface carry no suffix. Implementers must write these awkward names, and the code reads poorly. The methods should use the plain names onScanFailed, onScanResult and onMtuChanged, and their behaviour should stay the same.

OperationCallback is the listener interface inside BluetoothLeOperation. Most of its methods have plain names, such as onRssiRead and onBatteryLevel. Three do not: onScanFailed2, onScanResult2 and onMtuChanged2. The internal scan callback forwards to them from its own onScanFailed and onScanResult overrides. The GATT MTU handler forwards to onMtuChanged2 in its else branch, where listener is non-null. Why the suffix exists is unclear. These are methods on a separate interface, so the plain names do not collide with the framework overrides that call them. I can drop the suffix without any change in behaviour.

This is a pure rename, so every implementer of OperationCallback has to change with it. BleAgentImpl has an anonymous implementation that overrides all three methods. I update its @Override signatures to match. Otherwise it stops compiling, because @Override would point at methods that no longer exist. Other implementers or mocks may still need a look. The dispatch logic, the null checks on listener and the argument order all stay the same. No runtime test is really needed: if it compiles, every implementer matches. A callback test could still check that a scan result and an MTU change each reach the renamed methods.